In the order list, a row that first showed a course order (orderType "3") with its icon keeps showing that icon after it is recycled for a different kind of order. Rows for other order types should always show the default order picture, so users never see a stale image.

Right now convert in MyOrderListAdapter touches ivItemOrderPicture only when item.orderType == "3". In that case it asks Glide to load orderIcon, with order_picture as the placeholder. For every other order type the ImageView is left alone. With RecyclerView recycling, a view holder that last bound a type-3 order still holds the downloaded drawable. Glide may also have a request in flight that lands after the rebind. So I need an else branch. It first calls Glide.with(context).clear on the view, which cancels any pending load so it cannot overwrite the image later. Then it sets order_picture explicitly. Setting the resource without clearing would still be racy.

The test should bind a type-3 order with a real icon and wait until the drawable is no longer order_picture. It then rebinds the same position with a type-1 order and asserts that the ImageView is the same instance and now shows order_picture.